The app talks to devices on the local network over a fixed TCP port. Every activity that opens a Smart1Thread, Smart1GetInfoThread or MulDeviceTimerThread types that port out as a bare number. This touches the device detail screens, the delay and timer screens and the humiture screens. Because the value is repeated in dozens of places, moving to a different LAN port, or checking which port the app uses, means hunting down every copy. The port should be defined once, alongside the other shared connection settings. Every local-network call should use that one definition, and its behaviour today must not change.

Right now DeviceDetailActivity builds its local commands as strings like "lan_phone%mac%pwd%check%usb" or "wan_phone%mac%pwd%state%brmode". It passes each one to a Smart1Thread along with the handler, the integer 45398, the isDirect flag, the activity and sometimes model.getIp(). The same literal goes into Smart1GetInfoThread and MulDeviceTimerThread when timer and brmode state is fetched. It appears in the usb check, the usb and brmode toggles, the timer alarm setup, refreshData's relay and usb checks, the light toggle, and the generic state/cmdType send. It is the same number every time, with nothing to say what it is.

The problem is not a wrong value but duplication. The port means "the device's LAN control port", yet nothing in the code says so. A change to it would have to hit every call site, and missing one would quietly split traffic across two ports. DeviceDetailPovosActivity, DelayMiniActivity, AddDelayTaskActivity, DelaySettingActivity, AddDelayMiniActivity and the three humiture activities carry the same literal. HumitureActivity even has a comment that names 45398 directly.

CommonMap already holds shared connection settings such as XMPPSERVERADDRESS, which this activity uses when building recipient addresses. So I'll add LANPORT there, set to 45398, and have every call site read CommonMap.LANPORT. I could pass the port into the thread classes as a default, or have Smart1Thread use the constant itself. But that would change the constructor signatures those threads expose, and every caller would need to be rewritten anyway. Keeping the argument and only swapping its source keeps the change purely mechanical. It also leaves room for a caller to pick a different port later. It should be a static final int so the value is known at compile time and can't be reassigned at run time.

Edge cases are few, because the value does not change. I need to catch every occurrence, including the ones where the port sits on its own continuation line after "handler," or before ", isDirect". A text search for 45398 across the whole project should come back empty when I'm done, apart from the constant itself. That search has to cover the other activities, any further files, and comments like the one in HumitureActivity, which I'll reword to say "the LAN port". I also need to make sure CommonMap is imported in each touched file. This activity already uses it. The delay and humiture activities probably need a check, though HumitureTempActivity already refers to CommonMap.XMPPSERVERADDRESS.

I'm leaving the call paths alone: the isDirect branches, the model.getIp() versus no-IP constructors, and the confirm/tag strings all stay as they are. The timeouts and handler wiring stay the same too. The only difference is where the port number comes from.

A test should pin CommonMap.LANPORT to 45398, so the refactor can't shift the port by accident. If the thread classes can be driven with a fake socket factory, a test could also check that a Smart1Thread built from DeviceDetailActivity's refresh path connects to model.getIp() on that port. A build-time search for the bare literal would help stop it from coming back.